The label blog list misbehaves in three ways. When a load-more result arrives with message 106, the handler only ends load-more and never adds the items. Tapping a blog opens the full-text screen for short posts but toggles long ones in place, which is backwards. And the finish-refresh path should use the same refresh call as the other list screens.

In the handler, case 106 shares the branch with 107 and only calls finishLoadMore, so any blog data it carries is dropped. I'll move 106 next to 100 and 102 so it goes through onBlogListLoaded. I still need to check that onBlogListLoaded ends the load-more state for this message, because 106 will no longer call finishLoadMore. The item click uses `!item.isTextOverLength()` to decide when to open BlogTextActivity. That sends short text to the full-text screen and toggles long text in its row. Its comment states the same inverted rule. I'll flip the condition and the comment: over-length text opens BlogTextActivity, and short text toggles in place.

finishRefresh calls blogList.stopRefresh(). The other refresh screens are switching to autoRefresh(), so I'll do the same here. If blogList is probably a PtrWrapListView, its autoRefresh also scrolls back to the first item first. Tests should check that a 106 message adds items to the list, that tapping a long item opens BlogTextActivity with the title and summary extras, and that tapping a short item refreshes only its own row.